The game-mode and player settings are read through a class named `GameProperties`. That name no longer fits what the class is: the game's central configuration store. Every caller in the client should refer to it under a name that says this. Reading the mode, tutorial level, shoot mode and nickname must behave exactly as before, including keeping tutorial and solo handling unchanged.

In this HUD state module, two code paths check the game mode by calling `GameProperties.getString(ConfigKeys.P_GAME_MODE_STR)` and comparing the result against "tutorial". One path runs when the HUD windows are shown. There the check decides whether the chat window becomes visible and whether the service agent module, fetched through the cached `loadClass("mJ")` lookup, is paused. The other path runs after the client agent's race state is reset, and there the check decides whether that module is unpaused. The only change I want here is the class name. Logic and ordering stay as they are, so I point those three call sites at `GameConfig`, which keeps the same static `getString` accessor.

This is a project-wide rename, so a partial change would not compile. The ship role set, RCH loader, window group, laser producer, cockpit HUD, main menu, vote agent and launcher all need the same treatment. That covers `getInt`, `getBoolean` and `setString`, plus any explicit imports. The remaining files probably need the same edit, and I still need to check them. A test should confirm that tutorial mode still hides chat and skips pausing the service agent, and that non-tutorial modes still pause it on show and unpause it on reset.